The movie details screen talks to the custom media controller using bare numbers: a player type of 501, and video states of 1 for fullscreen and 0 for not fullscreen. Nobody reading the activity can tell what these values mean without opening the controller, and a typo would compile silently and break orientation switching or player behaviour. The controller should expose named values for its player types and fullscreen states, and the movie details activity should use them everywhere it builds the controller, sets its state, or decides on orientation. Behaviour must stay exactly the same.

Right now MovieDetailsActivity builds its CustomMediaController with the literal 501, calls setVideoState with 1 when it enters landscape, both in onCreate's orientation check and in setFullscreenLayout, and with 0 when it restores the portrait layout. toggleFullScreen compares its argument to 1 to choose landscape and otherwise asks for portrait. The Javadoc on toggleFullScreen repeats the magic 1 too. These numbers are a private contract with the controller, and nothing in the type system ties them together.

I'll add public static final int constants on CustomMediaController: PLAYER_MOVIES for 501, VIDEO_FULLSCREEN for 1 and VIDEO_NOT_FULLSCREEN for 0. Their values must match the current literals exactly so the controller's internal branches keep working. I'm keeping them as ints rather than switching to an enum or IntDef. An enum would change the signatures of the constructor, setVideoState and toggleFullScreen, and would ripple into every other caller. Plain constants keep those signatures as they are while still giving the values names.

Inside the controller, its own comparisons against 0, 1 and 501 should also move to the constants. The controller probably calls back into toggleFullScreen with its current state, so that side has to agree as well. Any other activities that construct the controller with their own player codes need a look, and those codes should get constants too. The Javadoc on toggleFullScreen now refers to VIDEO_FULLSCREEN. A test should pin down that the constants equal 1, 0 and 501. It should also check that toggleFullScreen(VIDEO_FULLSCREEN) requests SCREEN_ORIENTATION_LANDSCAPE and that any other value requests portrait, so the refactor visibly preserves behaviour.